The provider fields and constructor parameters in the notification API factory have names that do not match what they provide. The EventBus provider is called configProvider, the DispatcherComponent provider is accountProvider, and the TrackingNameRegistry provider is clockProvider. Reading the factory, or the comment that explains which dependencies get() resolves eagerly, means matching every name back to its generic type. I want each provider named after the dependency it supplies, consistent with the sibling factories and the component, so the wiring can be reviewed at a glance. Construction order and the eager/lazy behaviour of every dependency must stay exactly as they are.

Right now the factory holds eighteen public final Provider fields, stores them in its constructor, and builds a NotificationApiImpl in get(). The first three arguments (EventBus, DispatcherComponent, ContextHolder) and the TrackingNameRegistry slot are resolved with a plain get(). Every other argument is wrapped in DoubleCheck.lazy. The field names give no hint of this: accountProvider holds the dispatcher, storageProvider the context holder, schedulerProvider the AppInstance, and workerProvider an AesFactory. The comment above the return statement says "the first three providers and then clockProvider", which reads as if a clock were being resolved eagerly.

The cause is only naming. Nothing in the dependency graph is wrong, so I am not touching types, argument order or which slots are lazy. I rename each field and its matching constructor parameter after the dependency type: eventBusProvider, dispatcherProvider, contextHolderProvider, appInstanceProvider, sessionProvider, stateActionHandlerProvider, eventsStorageProvider, eventStoreProvider, gcmHandlerProvider, bannerComponentProvider, contentDownloaderProvider, trackingNameRegistryProvider, lowMemoryListenerProvider and userPropertyControllerProvider. settingsProvider, tokenProvider and networkManagerProvider already read sensibly, so they stay. The AesFactory slot becomes installReferrerProvider. That name does not come from the type, so I still need to check it against how NotificationApiImpl uses that argument before I settle on it. The comment in get() now names trackingNameRegistryProvider instead of clockProvider.

I could reorder the constructor parameters or group the eager ones first, which the comment seems to invite. I won't. NotificationApiImpl's constructor is positional, and the component passes providers to this factory by position. Any reordering risks silently swapping two slots, which matters most where several slots share a generic Provider shape. A pure rename keeps every position and every get()/lazy decision as it is. I also leave the fully qualified type names alone. Shortening them with imports would mix two kinds of change.

The fields are public, so another class may read them by name. I still need to search the project for uses of configProvider, accountProvider, clockProvider and the rest on this factory and update them. Constructor parameter names don't matter to callers, because Java passes arguments by position. The same cleanup applies to the factories around this one, so the same concept gets the same name everywhere. ManagerFactory gets eventBusProvider, dispatcherProvider and messageExtrasProvider, and its DelegateFactory comment follows the new name. In DaggerNotifyApiComponent, fields like deviceModule, locationModule and pushProcessorDelegate become contextFactory, appConfigFactory and messageExtrasDelegate, and an unused Context import goes. AppStateTrackerFactory renames configProvider to dispatcherProvider. Its casts on get() can be dropped, since the providers are already typed.

There is one edge case to keep in mind. Some of these names were reused across classes for different types: taskProvider meant BannerComponent here but KeyValueStore in ManagerFactory. I have to rename per class, not with a blind global search and replace, or I will rebind the wrong thing.

A test should pin down behaviour, not names. It should build the factory from counting providers and call get() once. It then checks that only the EventBus, DispatcherComponent, ContextHolder and TrackingNameRegistry providers were invoked, each exactly once. Every other provider must stay untouched until its Lazy is used, and be called only once even after repeated Lazy.get() calls. A second check should confirm that each NotificationApiImpl argument receives the object from the provider at the same position as before. A rename mistake that swaps two slots would then fail loudly.